The splash activity hard-codes raw integer resource ids: two layouts, two styles and a string, used for the loading dialog, the splash theme and the content view. Nobody can tell from these numbers which layout, theme or text is meant. The numbers also go stale whenever resources are added or reordered, so the wrong resource may load or a lookup may fail at runtime. Each reference should name its resource symbolically so the code reads clearly and keeps pointing at the right layout, style or string through resource changes. Behaviour should stay as it is today.

Today CountDownSplashActivity uses bare numbers in five places. The progress dialog is inflated from 2131427386, and its window animation is 2131952030. onCreate calls setTheme(2131952151) and then inflates the activity binding from 2131427357. It then shows the loading dialog with string 2131886635. A neighbouring line already calls findViewById(R.id.counter), so the file uses generated R fields and these numbers are simply stale. Their values are fixed by whatever the last resource build assigned, and nothing keeps them tied to the resources they are meant to name.

The fix is to swap each literal for its generated constant. Those are R.layout.dialog_progress, R.style.DialogAnimationPositionBottom, R.style.Theme_Tut_Splash, R.layout.activity_splash and R.string.loading. I keep the calls themselves unchanged, including the raw inflateInternal call and the static reads that warm the binding classes, so only the resolution of ids differs. I am not adding local constants or a helper. The R class already gives stable, compiler-checked names, and another layer would just duplicate it. Each mapping needs a check against the resource tables, because one wrong pick would quietly load, say, the simple dialog layout instead of the progress one. The cast to LinearTextBaseBinding then breaks, and that binding's textView expects this particular layout.

Ordering matters with setTheme. It still has to run before super.onCreate and before any inflation, as the comment says, and the symbolic name does not change that. If the theme resource really is named differently, the build fails loudly, and I prefer that to a silent mismatch. Other classes get the same treatment, including MainActivity's destination id sets and dialogs, MainStateObserver's strings, layouts and navigation targets, and MyAccountFragment, which also gains the R import. This file should probably already have R in scope given the existing R.id.counter usage, but that needs a look.

A test should launch the splash activity and check three things. The splash theme is applied, the loading dialog shows the loading text in the progress layout with the bottom animation, and the counter view is found in the inflated activity layout. That pins down that every name resolves to the resource the old numbers pointed at.